Several test classes that need a dynamic evidence type to work against each build one by hand. Each opens a transaction, creates the type, searches the type list for its ID, takes the first version, loads Household Income metadata from the examples folder into it, reads back the version definition, and rolls back afterwards. The verification test for dynamic evidence is one of them. The copies are long and drift apart easily, and the steps hide what each test is actually checking. The verification test's setup should shrink to a few readable lines that share this setup with the other tests. Its behaviour and assertions should stay the same.

Today the setup method of VerificationDynamicEvidenceImplTest does everything inline. It begins a transaction as the default user and fills a CreateEvidenceTypeDetails with the name and logical name "VerifiedIncome", security group "VERIFIEDINCOME" and an effective date of 20260101. It calls createEvidenceType, then loops over listEvidenceTypes to find the new type's ID by name. It takes element 0 of listEvidenceTypeVersions and builds a ModifyXMLMetadataKey from that version's ID and number. The metadata comes from examples/metadata/HouseholdIncome.xml, read as UTF-8. Finally it fetches the EvidenceTypeVersionDef through EvidenceTypeVersionDefDAO from the injector. A separate @AfterEach ends the transaction with false, so nothing persists between tests.

The problem is duplication. The evidence attribute propagator test, the web service evidence test and the object tab config manager test each carry a near-identical copy, some with extra steps such as activation, cancellation or an intermediate commit. Each copy repeats the same lookup-by-name loop and the same file read, so a change to how types are created has to be made in several places.

I'll consolidate on two shared pieces that live alongside the admin facade tests. The first is a base class, InTransaction, that owns the begin and rollback-end lifecycle. The second is a set of static helpers on DynamicEvidenceAdminTest: createType, editVersion, metadata and versionDef. I prefer those to a private helper inside this class because the point is to stop each test owning its own copy. A JUnit extension would also work, but a base class matches how the other tests are being moved and keeps the transaction visible in the class declaration. With that, the setup becomes one nested call: create the type as "VerifiedIncome", edit its version with the Household Income metadata, and take the version definition.

Ordering is the edge case I care about. The old code began its transaction inside the same @BeforeEach that created the type. Now the class's @BeforeEach relies on the inherited one having already opened the transaction. JUnit Jupiter runs superclass @BeforeEach methods before subclass ones, so that holds, but I should confirm InTransaction uses @BeforeEach and @AfterEach rather than class-level hooks. I also need to check what createType derives for the security group. The old code used "VERIFIEDINCOME", and if the helper builds it differently, I need to be sure nothing here depends on it. The helper presumably still takes the first listed version, as before. The verification field and its Guice lookup keyed on the dynamic evidence nature stay as they are, and so do the assertions.

Once the setup is gone, a lot of imports become dead in this file: the java.nio file classes, StandardCharsets, EvidenceTypeVersionDefDAO, the facade structs, TransactionInfo, Date and AfterEach. The file needs the four static helpers and InTransaction imported instead. The other test classes need the same treatment in their own shapes, using activeType, cancelVersion, codeOf, typeOf or committedType where they activate or commit. Those helpers have to exist on DynamicEvidenceAdminTest and be public static for cross-package use.

No new assertions are needed. The existing tests in this class should keep passing unchanged, which shows the helpers produce a version definition carrying the Household Income data items as before. It is also worth running the class more than once in a row to confirm the inherited rollback still leaves no "VerifiedIncome" type behind to collide with the next run.